Saving files fails once the app targets Android 7 or newer: every save asks for world-readable files, which those versions refuse, so user text, downloaded data and the house-ad list are probably no longer stored at all. Downloads have problems of their own. Saving from a stream deletes the existing file before any data arrives, so a dropped connection loses what was saved. A slow download also blocks every other load and save for as long as it runs. Files should be private to the app. A failed download should leave the old file and no leftovers, and a slow one should delay no other file.

Today the String and byte-array overloads of FileMaster.saveFile open their output with Context.MODE_WORLD_READABLE. The InputStream overload does the same. With targetSdkVersion at N or above, Android rejects that mode, so I expect those saves to throw or fail rather than write anything. The house-ad refresh goes through the same file code, so it probably breaks too. Changing the mode to MODE_PRIVATE in each place is the direct fix. Nothing the app writes needs to be readable by other apps, with one exception that I come back to below.

The stream overload has two more faults. It calls removeFile before the first byte is read and then writes straight into the target. Any IOException partway through therefore leaves a truncated file or none. The method is also static synchronized, so the class lock is held for the whole copy. A stalled network read then blocks every other synchronized load or save.

One option is to read the whole stream into memory and hand it to the byte-array overload. I would rather not keep a full download in memory. Instead I will copy the stream into a file created with File.createTempFile in getFilesDir, using a ".part" suffix, with no lock held. Only after the stream ends successfully will I take the FileMaster.class lock, remove the old file and renameTo the target path from getFileStreamPath. If the rename fails, saveFile returns false. After that I always delete the part file. When the rename has worked that delete does nothing, and when the copy has failed it removes the leftover, so the files directory holds only real files. I will also say in a javadoc where the lock is taken.

The private mode breaks postcard sharing. It currently hands other apps a file path that they can no longer read. That sharing needs a ContentProvider serving only the postcard read-only, plus FLAG_GRANT_READ_URI_PERMISSION on the send intent. The manifest entry for the provider and the authority it uses still need a look. The wallpaper share test should check for a content Uri and read the image through the ContentResolver.

For the tests in HouseAdsTest, the first sets targetSdkVersion to N. It saves and reloads a string, checks that the byte save returns true, and checks that the house-ad check still shows ad 0. The second saves "kept". It then feeds a stream that yields ten 'x' bytes before throwing an IOException, and asserts three things: saveFile returns false, "kept" still loads, and the files directory lists only kept.txt. Next it starts a download from a PipedInputStream on another thread and waits until that thread is TIMED_WAITING inside the piped read. It then loads kept.txt on a third thread with a 5-second limit. Finally it writes "done", closes the pipe, and expects the download to return true and slow.txt to read "done".